The concrete implementation class for the AddressType bean uses different conventions from the other bean implementations. Its finder takes a parameter named param1 and immediately copies it into a local with a redundant cast. Its create method carries a result variable only so it can return it at the end. The no-op ejb__remove and ejb__refresh methods name their key argument pm, the name used elsewhere for a persistence manager. One throw expression has an unnecessary cast. Bring the class in line with the sibling implementations so the beans read alike, without changing any behaviour.

Today ejbFindByPrimaryKey receives a java.lang.Integer called param1 and assigns it to a local named key through a cast to the same type. It then uses key everywhere: to build the object id with jdoGetObjectId, in the deleted-instance message, in handleJDOObjectNotFoundException, and as the return value. The cast does nothing and the alias adds nothing. Naming the parameter primaryKey and using it directly says the same thing more plainly. The sibling CreditCardType implementation already calls this argument primaryKey, so this also makes the classes consistent.

ejbCreate declares `java.lang.Integer result = null`, assigns it after makePersistent from convertPCToPrimaryKey, and returns it after the try/catch/finally. I want to return the converted key right at the point where it is computed, the same way the Order-related implementation now returns the converted local object directly instead of going through a temporary. The finally block still runs after the return expression is evaluated, so the close of the persistence manager keeps the same ordering. success is still set to true before the conversion, just as it is now, so if convertPCToPrimaryKey throws, the state is the same as before.

The method still needs a trailing statement after the try. The duplicate-id handler and the JDOException catch are probably expected to always throw. The compiler cannot know that, though, so the fall-through path must still return something. A final `return null` keeps the method compiling and matches what the old code would have returned on that path, since result would still have been null. I am not restructuring the catches to rethrow explicitly, because that would change how the CMPBeanHelper calls are used, and the point here is only tidying.

ejb__remove and ejb__refresh are empty and take an Object named pm. In this class pm is the name of the PersistenceManager parameter of jdoReleasePersistenceManager, so the reused name is misleading. The argument is a primary key. The Order-related implementation is renaming its _key parameter to primaryKey in the same spot, so I am using primaryKey here too. The bodies stay empty.

In the lifecycle method that catches JDOException, the throw uses a conditional that casts `new javax.ejb.NoSuchEntityException(ex)` to RuntimeException. NoSuchEntityException is an EJBException, and JDOException is probably also a RuntimeException subtype. The conditional's type then resolves to their common supertype without help, so the cast can go and throw still compiles. I need to confirm that this compiles against the JDO version in use. Logging through logJDOExceptionWithLifecycleLogger and the registerSynchronization in the finally block are unaffected.

None of this should change observable behaviour, so tests should pin that down rather than anything new. Finding an existing AddressType by primary key should return exactly that Integer. Finding a missing or deleted one should still go through handleJDOObjectNotFoundException and produce the finder's not-found exception. Creating a new AddressType should return its primary key. Creating a duplicate should still surface as DuplicateKeyException. A lifecycle call on a vanished entity should still produce NoSuchEntityException, and any other JDOException should propagate unchanged. Compiling the class is itself part of the check, given the trailing return and the removed cast.